On the forum profile page, following or unfollowing a post's author succeeds and shows the server's toast, but the header's follow label does not change. Because every post on this page belongs to the profile's user, the header should show the new follow state right away.

Today attentionForum takes a userId parameter that shadows the activity's userId field. It posts that id to FORUM_ATTENTION_USER and, on success, only dismisses the loading dialog and toasts the message. The isAttention field and tvAttention keep their old values. The post author's id is in fact the profile's id here, so the request is correct. Only the header is stale until the page reloads.

I will keep the request as it is. In onSuccess I will compare the parameter with MyForumActivity.this.userId. When they match, I flip isAttention and set tvAttention to "已关注" or "关注". The comparison guards against an unexpected author id. It calls userId.equals, so a null parameter would probably throw, and the callers still need a check. A test should tap follow on a post, confirm the header label flips, and confirm that a failed request leaves it unchanged.